The registration wizard's pages no longer share one contract. The QR-code step is still written against an older step type that exposes its title through a method, and it writes the registration code into a request section the other pages no longer use. The QR step should fit the same page contract and request layout as the other pages, and a scanned code should fill its field.

Today RegisterQrStepFragment implements RegisterStep and reports its title through getThemeResId(), returning the literal 2131952206. The other pages, RegisterDeviceFragment and RegisterFragment, are moving to a single interface that exposes a titleResId property and a validateInput() check. So I switch this fragment to that interface and make the title an overriding titleResId property with the same value. The validation method here probably has to be named validateInput and marked as an override, which still needs a look. The request shape is changing too: the device fields now sit under registerRequest.device, so both writes of regCode move there.

The validation logic keeps its current behaviour. A valid code is stored. A rejected code shows the error string on the layout and resets regCode to an empty string, so an earlier accepted code does not linger. The scanned code has to reach setRegCode from outside this fragment, probably from SwitchClickListener mode 3. I add two small nested classes for that: an Observer adapter that wraps a function, and a callback that forwards to setRegCode. Using named classes instead of inline lambdas lets the listener build them directly. Tests should check that a valid code lands in device.regCode, that an invalid one clears it and sets the error, that titleResId is unchanged, and that an observed value reaches setRegCode.